The data-binding classes for the gift refund receipt screen, and other screens like it, override their base binding methods under single-letter names such as C, E, K, Y, q and O. Nobody can tell what these overrides do without tracing them. The generated-binding overrides should use descriptive names, so the binding lifecycle can be read, reviewed and debugged.

Right now GiftsRefundReceiptBinding overrides C to report whether dirtyFlags is non-zero. E sets dirtyFlags to 0x4 and calls O. K dispatches on localFieldId to the LiveData change handlers. Y handles variable id 176 for the view model. q copies and clears the flags under the lock and then applies the bindings. From their bodies these are hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and executeBindings, so I'm giving them those names. The constructor's call and the super.O() call in the view-model setter become invalidateAll and super.requestRebind.

Renaming only one class won't compile, because these are overrides. The base binding type has to declare the same names, and so does every sibling binding: CardToastBindingImpl, SpaceBinding, EditTextFrameBindingImpl, InvoiceReceiptBinding, AliasOtpBinding and probably others. Helpers like TextViewBindingAdapter's setter also need renaming, and comments that cite q() or C() need updating. A quick search for remaining old-name call sites is still needed. The behaviour doesn't change: the flag values, locking and dispatch stay the same. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable should return true for id 176.